The profile header's background image sometimes never appears, or shows only the placeholder, because its Picasso load can be dropped before the bitmap arrives. The background with its overlay should load reliably every time the header is bound.

HeaderItem loads state.backgroundUrl into an anonymous Picasso Target rather than straight into backgroundImageView. That lets it add the overlay once the bitmap comes back, and onPrepareLoad sets the placeholder drawable. Picasso keeps only a weak reference to a custom target, though. Nothing else holds this anonymous object once bind returns, so the garbage collector can reclaim it mid-load. When that happens onBitmapLoaded never runs and the view stays on the placeholder. This happens intermittently, depending on GC timing.

The fix needs a strong reference whose lifetime matches the view's. Storing the target in backgroundImageView.tag does that simply, with `.also { backgroundImageView.tag = it }` on the target passed to into(). A rebind replaces the tag, so the old target becomes collectable again, and Picasso probably cancels the stale request for the new target anyway. A field on the holder would work too, but this item is a data class, and the tag keeps the reference tied to the view. I'll update the comment to explain why the tag is set. A test would pin down that the tag holds the target after bind.